The Robolectric launch harness and the chat tests launch and set up a bare throwaway Activity only to reach a content resolver before seeding the device's ANDROID_ID. That extra activity lifecycle is noise in the run, unrelated to the app being exercised. The ANDROID_ID should be seeded directly on the application context instead.

In baslat(), the code calls Robolectric.setupActivity(Activity.class) and uses that activity's content resolver to put "robolectric-device" into Settings.Secure.ANDROID_ID. Only then does it build SplashActivity and follow its next started intent into MainActivity. The plain Activity serves no purpose beyond giving access to a ContentResolver. It also brings in an android.app.Activity import that exists only for this. SohbetTest seeds "cihaz1" in the same roundabout way before building MesajActivity.

The application context already exposes the same resolver, and Robolectric provides it through RuntimeEnvironment.getApplication(). Calling that avoids creating and resuming an unrelated activity. Because I am switching both places to the same call, the seeding stays consistent across the harness and the tests. After the change the Activity import in this file is unused and goes, and RuntimeEnvironment is imported in its place. I expect the Settings.Secure value to be visible to the app's later reads the same way as before, but the existing assertions in SohbetTest that depend on the device id should still pass to confirm it.